The VAST error-tracking object's reporting method is being renamed across the codebase, and the wrapper ad code still calls it by the old name `report`. Update the wrapper ad's error notifications for parse failures, failed redirects and empty wrapped responses to use the new `fire` name so the code still compiles and behaves the same.

In WrapperAd, three paths notify the VAST error element. A parsing failure when following the redirect sends code 100. An IOException while following the redirect is logged through VASTLog.e and sends 301. When the wrapped document's ad list is empty and it has its own error element, 303 goes out and an empty list is returned. All three call `report(int)` on the error object. That method is probably being renamed to `fire` in the error type's own file, so these call sites have to follow or the class stops compiling.

I'm only changing the call name. The null checks, the error codes 100, 301 and 303, and the early return of Collections.emptyList() stay as they are. I'd keep no shim under the old name, because two names for one action invite drift. I still need to search for other `report(` callers on the error type elsewhere. A test should pin that each failure path fires its code exactly once and that nothing fires when the error element is null.